Every job test that opens a mobile-office desk screen repeats the same steps: find the desk grid, click a numbered tile's layout, and wait for the next activity. This is copied across mail, schedule, work plan, address book, message, approval and document tests. It should be one shared step, so a change to the desk only needs fixing in one place.

In this file, mailDesk logs in through Screens.login, casts R.id.mobile_gridview to a GridView, calls performClick on the R.id.layout_mobile view inside child 0, and returns Screens.next(desk). Several sibling tests copy these lines with the index changed. Some of them cast to GridView and some to ViewGroup. I'll add one helper to Screens that taps tile N and returns the next activity. It will cast to ViewGroup, because getChildAt is all the tests use and that cast fits both styles. mailDesk then becomes Screens.tile(Screens.login(account, "123456"), 0), and the GridView import here goes unused, so it goes too.

The other tests change the same way. While I'm in Screens, I'll also move the duplicated shows(...) conditions there, and I'll reuse findRow in DocumentJobsTest.hasRow. Behaviour should not change. There is still no guard against a grid with fewer children than the index, as before, so a missing tile still fails with a null pointer. The existing mail tests should pass without edits and still land on the mail screen from tile 0.